When I change one-off release settings (such as where a negative answer jumps to) on a goal's detail page and then tap continue, the continued release ignores those settings and uses the goal's history configuration. Continuing a goal whose name contains a slash also fails to open. Continuing should respect the one-off settings chosen for that goal, and it should work for any goal name.

Right now the continue-release navigation entry reads only "goal" and "historyId" from its arguments. ContinueReleaseScreen then calls loadConfigFromHistory(historyId) whenever the history id is not empty, so whatever the release settings page left on the goal detail is lost. The settings page probably stores its result as JSON under "temporarySettings" in the goal detail's savedStateHandle, which becomes the previous back stack entry once we navigate to continue. I'll read it there, decode it with Gson into TemporaryReleaseSettings, and wrap that in remember(entry) so it isn't decoded again on every recomposition. It goes to the screen as a new nullable parameter with a null default. When it is non-null the screen calls setTemporarySettings; otherwise it falls back to the history config. Reading from the previous entry is easier than encoding all the settings into the route.

Separately, NavigationRoutes.continueRelease puts the raw goal into the path, so a "/" breaks the route. The goal should be Uri.encoded. GoalInputScreen also needs to carry negativeJumpToStep through. Tests should check that a negative answer jumps to the chosen step, that a goal with a slash can be continued, and that answers are stored when the completion page is hidden.